The song history store is reached through a class called `u` in the package `d.e.b.c.v`, with methods named `a`, `b`, `g` and a field `i`. Nobody can tell from a call site what it does. The history code should read clearly wherever songs are saved, loaded or listed. Behaviour must not change.

HistoryFragment builds its SongAdapter from `u.b(requireContext())`, and its class comment says it lists "the songs returned by u.b". The same class is called from many places. HistoryActivity loads the list through it. SongResultFragment, ContextUtils and MainActivity save a song with `u.a`. SongAdapter.removeSong reads and edits the cached list `u.i` and writes it back with `u.g`. The tests reset `u.i` and read from `u.b`. From the names alone it is unclear which call loads, which stores and which persists, and the comments have to work around that.

I'll give the history store readable names under app.song. Loading becomes SongHistory.load, storing becomes SongHistory.put, persisting becomes SongHistory.save, and the cache becomes SongHistory.songs. I'll rename rather than wrap `u` in a facade, so that only one set of names remains. This is a pure rename, so every caller, every comment that names `u`, and the test reset in AppTest have to move together. The existing tests should still pass unchanged apart from the names. In particular, save runs in removeSong even when nothing was deleted, and the cache reset makes load read from storage again.